The code in the new-status bottom sheet that reads the shown time into hour and minute values stores them in variables called `newTime` and `newTime2`. Those names do not say which part of the time each one holds, so the call into the time picker is hard to read. Rename them so that the hour and minute parts are clear at a glance.

The method parses `binding.tvCurrentTime` twice with `timeDateUtil.formatString`. Both calls take the pattern "h:mm a" and use the local zone as both source and target. One call formats to "H" to get the 0–23 hour, and the other formats to "mm" to get the minutes. The results go into `newTime` and `newTime2`, and both are passed in that order to `TimePickerHelper.insertNewTimeStatus`. The comment above the calls already explains the split, but the names suggest two whole times rather than an hour and a minute. That makes it easy to pass them in the wrong order without anyone noticing.

I'll rename them to `hours` and `minutes` and update the call site. The argument order stays the same, so behaviour does not change. I considered adding a small helper that returns a pair, but that would widen a purely readability change. Both variables are local, so nothing outside this method needs updating. A test is not really needed, though one could still check that "2:05 PM" yields "14" and "05".